The draw sheet's commit and the editor's surface hand-off no longer reach PlayerStateHelper. The commit reads the playhead under a different name than positionFlow. Before the preview screen takes the surface, the editor calls a differently named release. So a new drawing cannot be placed at the current position, and the player is not released cleanly. Both callers need to work against the existing helper state and behavior.

PlayerStateHelper keeps the playhead in positionFlow, a MutableStateFlow<Long> created at 0 in the constructor. release(surfaceHolder, releasePlayer, resetPosition) detaches the surface, returns the player to the pool, optionally releases it, and always clears the field. Two callers use other names. DrawToolClickListener reads the playhead as positionMs when it commits a drawing. VideoEditorCallbacks kind 4 calls releaseSurface before the preview screen takes the surface. Other classes in this set already get the same treatment: EditorViewModel exposes playback, segmentFactory and pushHistory, and EditorEffectsManager exposes updateEffects and mapEffects. So I'll follow that pattern and add aliases rather than rewrite the callers.

For positionMs, a public final field assigned this.positionFlow right after positionFlow is created keeps one flow under two names. Making it a second MutableStateFlow would let the draw commit read a stale 0. releaseSurface simply forwards its three arguments to release, so the detach, pool and clear ordering stays in one place. A test should check that positionMs and positionFlow are the same instance, so an update through one shows in the other. It should also check that releaseSurface leaves the player field null and passes releasePlayer and resetPosition through unchanged.